The activity feed misbehaves in several ways. When a user picks the Task or Chat filter and then hits Retry, from either the inactive-kid screen or the offline screen, only a loader appears and the feed never reloads. The welcome-screen option passed in when the fragment is opened is ignored. Schedule-transfer updates keep firing after the feed's view is gone, and loading the next page scrolls the filter chips rather than the feed. Retry should reload every feed filter, the welcome option should be respected, and paging should keep the feed in place.

Both retry paths, the inactive-kid retry and setOfflineLayout, switch on the FeedFilter derived from mSelectedFilter. Only ALL and TRANSACTION restart the websocket if needed and call refreshActivityFeed with the lowercased enum name, and SCHEDULED has its own branch. Every other filter just shows the loader, so a user on TASK or CHAT_OUTBOUND who taps retry waits on a spinner that nothing will clear. I want TASK and CHAT_OUTBOUND to fall into the same branch as ALL and TRANSACTION, in both places.

The catch is the filter string. Lowercasing the enum name works for ALL, TRANSACTION and TASK, but CHAT_OUTBOUND would go out as "chat_outbound", and the backend probably expects "chat" for that feed. I could add a per-enum API value to FeedFilter, which would be cleaner long term. But the enum is shared, and this fix only needs the mapping at these two call sites, so an inline check that sends "chat" for CHAT_OUTBOUND and the lowercased name otherwise keeps it contained. I also update the comment on both retry blocks so it no longer says only three filters issue requests.

In onCreate, mShowWelcomeScreen is never set from the fragment arguments, so whatever the caller passes under SHOW_WELCOME_SCREEN has no effect. I read it from getArguments() with a null check and default to false, so the fragment still works when it is created without a bundle. Reading it in onCreate means it is set before any view logic that depends on it runs.

subscribeScheduleTransferEvents observes getScheduleTransfers() with getActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is probably added, and callbacks can arrive after detach, which is why the isAdded() guard is there. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView and is not stacked again on the next view. I keep the isAdded() guard as a cheap extra check. This only works if the subscribe call happens once the view exists, in or after onCreateView, so I still need to check where it is invoked. The comment above the observer gets updated to match.

At the end of the paging handler, after sendQuery requests the next page, the code calls mFilterRecycler.smoothScrollToPosition(position). Position is an index into the feed, not into the filter chip row, so it scrolls the wrong list and can point past the end of the filters. It should scroll mActivityFeedBinding.recylerView, the feed list itself (the misspelled name is the existing binding id).

For tests, I would drive the retry handler with each filter selected. TASK should call refreshActivityFeed with "task", CHAT_OUTBOUND should send "chat", and ALL and TRANSACTION should behave as before. Both the offline and inactive-kid layouts need this check. The argument read should be covered with the flag set to true, left out, and with no bundle at all. For the observer, destroying and recreating the view should leave a single active observer, and no callback should reach the old view. Paging should scroll the feed list to the given position.